The session logout helper still relies on an older auth repository, a separate remote-notification use case, and older favorite and entrance repositories that are being retired. Other code, such as the subscription validation flow, already refers to the session helper as `SessionUtils` and checks sign-in with `hasAccessToken()`, so it does not build against the current object. Callers also need a one-call logout that goes through the backend and reports the outcome to success and error callbacks. Logout should clear the same local state, database tables, analytics identity, notifications and purchases as it does today.

Today the object is `AuthUtils`. Its logout clears local auth state on a background job and reads the stored access token. It builds an `AuthRepository` and calls `logoutApiCall(authToken = ...)`, then passes the raw response to `onSuccess`. It starts three independent, unordered jobs to clear favorites, custom markers and entrances. Later it runs `RemoteNotificationUseCase` on the handler it gets from the entry point, and then logs out of Purchases. Sign-in is checked with `isUserSignedIn()`, which treats only a missing token key as signed out.

The need comes from the code around it. The subscription flow and other call sites already use `SessionUtils.hasAccessToken()`. The data layer now offers `FavoriteRepository2` and `EntranceRepository2`, and the notification handler can log the user out directly. The auth repository's logout call is also being replaced by a free `logoutApiCall(accessToken = ...)`, which returns what looks like an HTTP response exposing `isSuccessful` and `message()`. So I am renaming the object and moving each step onto the current collaborators rather than keeping a compatibility shim under the old name.

Because the callbacks still take `ResponseDTO<Any>?`, I wrap the raw result as `ResponseDTO(success = response.isSuccessful, message = response.message())`. One consequence matters here. An HTTP error that still completes the call now reaches `onSuccess` with `success = false`, not `onError`. `onError` remains only for thrown exceptions. Callers that assumed `onSuccess` meant success probably need a look. The local clean-up steps move to the renamed helpers: `logoutRouteAndTiles`, `clearFavoritesOnLogout`, `clearCustomMarkersOnLogout` and `clearEntrancesOnLogout`. They keep the same launch structure, with no ordering between the three database jobs. The notification step becomes `remoteNotificationRepository.logoutUser()` on the handler from `remoteNotificationHandler()`. The navigation-hint import now points at `analytics.FirebaseAnalyticsHolder` under the existing alias, matching the other files, so its call sites need no edits.

For the sign-in check I rename `isUserSignedIn` to `hasAccessToken` and keep its body unchanged. An empty token, as logout can write it, still counts as present. I also add `isUserLoggedIn()` as a delegate so callers using that wording keep working. I add a top-level `hasAccessToken()` that forwards to the object. I also add a top-level `logoutUser(context, onSuccess, onError)` that calls `SessionUtils.logout(context, true, ...)`. From its doc, the `true` is probably the flag that makes logout hit the backend. I need to confirm which parameter it maps to before relying on it.

Beyond this object, every remaining reference to `AuthUtils`, `isUserSignedIn`, the old repositories and `RemoteNotificationUseCase` has to be updated or removed. `logoutApiCall` must be reachable from here with the `accessToken` parameter. The handler type returned from the entry point needs a `logoutUser()` method.

A test should pin down a few behaviours. `hasAccessToken()` is false when the key is absent and true when it is present, including when it is an empty string. `isUserLoggedIn()` and the top-level function agree with it. Logout sends the stored token to `logoutApiCall`. `onSuccess` receives a `ResponseDTO` whose `success` and `message` mirror the response, including a non-successful one. An exception reaches `onError`. The notification handler's `logoutUser()` is invoked. The favorites, custom markers and entrances tables end up empty once the background jobs finish.